The policy polling chain calls RxJava operators through short, unclear method names such as g, k, h and e. That makes the poll-until-ready-or-timeout logic hard to read and maintain. It should call the standard RxJava 3 operators by their real names, with the same behavior as today.

Right now PolicyPollMapper.apply fetches policy info through getPolicyInfo with ApiHolder.API_KEY. It then calls g(AwaitResultC), k(CalculationTimeoutFilter(this)), g(PolicyStatusReadyFilter), h() and finally e(PolicyErrorMapper(this, newPolicyId)). The arguments tell me what each step means. AwaitResultC is a repeat handler, the timeout filter is a stop predicate, the ready filter drops results that are not ready, and the last step maps errors. So the chain is repeatWhen, takeUntil, filter, firstOrError, map. The other flows use the same sequence, for example PolicyStatusFlow and ReportPollFunction. That tells me how to read the overloaded g here: it means repeatWhen when it gets AwaitResultC and filter when it gets PolicyStatusReadyFilter.

I am only renaming, and the order and arguments stay exactly the same. The callbacks passed in probably have to implement the rxjava3 functional interfaces, as the flow classes do now, so those classes still need a look. One edge case to keep: firstOrError errors when polling stops because of the timeout and no ready result ever arrived. A test should pin two things. Polling keeps repeating until the status is ready, and it emits an error once the deadline passes.